The layout code that builds the pack screen and the in-game overlay uses throwaway coordinate names such as y1, y2, y3, y4 and margin2. Nothing about these names says which element each number positions, so anyone changing the layout has to trace the arithmetic to find out. One of them, y1, is only a copy of unit. I want these values to carry names that describe what they place: the level list, the color swatch row, the result stars and the jump buttons. Every computed position and size must stay exactly as it is today.

The method that lays out the pack screen computes several vertical offsets and one horizontal offset inline. It sets y1 to unit right after btnW, btnH and colorBtnSize. It then derives listY from the screen height minus the stacked button rows and the color row, divides that by four, and sets y2 to y1 + listY. The scroll view is placed at (listX, y2). Lower down, margin2 is (scrW - colorListWidth) / 2, which centres the swatch row. That value is the x origin for each color button, and, minus colorSelectInset, the x of the color_select frame. In the game overlay, y3 is scrH / 2 - r * 1.2f and anchors the three stars plus the time and best-time labels. y4 is scrH / 2 - unit * 0.25f and is the top of the jump button stack.

The code works. The trouble is that the names are numbered placeholders that say nothing about what they place. y1 looks like it might be adjusted per pack, because it is declared just before the selectedPack branch. As far as these lines show, though, it is never reassigned and is just unit. margin2 reads like a second margin tied to the local margin, which is labelHeight / 5 and used for level buttons. In fact it is the left edge of the color row. That kind of false hint is what makes layout tweaks error-prone.

I will rename each value after its role. margin2 becomes colorListX, y3 becomes starY, and y4 becomes jumpButtonY. I will drop y1 entirely and write levelListY as unit + listY, which is the same value. I considered keeping a named top-margin variable instead of inlining unit. However, unit already means "one layout unit", and the comment about listY already explains the padding split, so a second alias adds nothing. I am also leaving the non-numbered locals x, y and r alone. In context they are clear enough: y is the color row's top, x is the jump column, and r is the star size. Renaming them would widen the change without making anything clearer.

Edge cases are about not shifting anything. Replacing y1 with unit has to happen where levelListY is computed, after listY has been divided by four. That order is unchanged, so the scroll view's Y stays unit + listY / 4 of the original expression. colorListX must be used in both places margin2 appeared, the swatch loop and the selection frame. Otherwise the frame would drift off the first swatch, which the code that runs after colorButtons is filled probably assumes.

Nothing outside this method should reference these names, since they are all method locals. So no other file or member needs to change. I should still confirm that no other local in the same scopes is already called levelListY, colorListX, starY or jumpButtonY, to avoid shadowing or redeclaration errors. In the jump branch, jumpButtonY lives inside the if block, as y4 did. starY shares a declaration with r, as y3 did.

For testing, this is a pure rename, so the useful check is that layout output is identical. On a fixed screen size, I would compare the x/y of the scroll view, each color button, colorSelect, star1 through star3, timeText, bestTimeText and the three jump buttons before and after. I would do this for the jump pack and at least one non-jump pack, so that both the columnCount branches and the jump and arrow paths are exercised. Exact float equality is expected, because the arithmetic is unchanged.